The shared test handler in ServiceTest cannot serve as the callback for the forgot-password calls, Account.ForgetPwdSendCode and Account.ForgetPwdModify. So tests cannot drive those requests or check that a refused request reaches the caller's error handler instead of leaving the test waiting.

ServiceTest has an inner handler class with fields `v` and `done`. It implements a long list of model callback interfaces, from the District address handlers through Account.MyYouHuiHandler, ChooseYouHuiQuanHandler and the four Register*Handler types. A test passes this one object as the callback and probably waits on `done` to read `v`. The two forgot-password callback types, Account.ForgetPwdSendCodeHandler and Account.ForgetPwdModifyHandler, are not in that list. So AccountServiceTest cannot hand the shared handler to `a.ForgetPwdSendCode(...)` or `a.ForgetPwdModify(...)` inside `call(h -> ...)`.

The simplest fix is to add both interfaces to the implements list rather than write a separate handler class for these two calls. Their methods also need bodies in the class that record the result or error the same way as the others do. I still need to check each interface's exact method signatures. The tests should pin down that an empty `userName` on ForgetPwdSendCode yields "error:parameter userName must not be empty". They should also check that an empty `securityCode` on ForgetPwdModify yields "error:parameter securityCode must not be empty".